After a bulk action such as moving several files to trash, the explorer list sometimes shows a stale state, with a moved file still listed. When several database reloads overlap, an older result can arrive last and overwrite the newer one. Only the most recent load should be shown.

Right now, loadFromDatabase gathers the current folder id, account and view mode. It then queries on Schedulers.io() and delivers the result on the main thread. The only guard is a check that the folder id still equals getCurrentResourceId(). When two loads for the same folder are in flight, for example one triggered after each item of a multi-file trash, both pass that check. Whichever finishes last wins. If the earlier query completes after the later one, the list goes back to showing a file that is already gone.

I'll keep a counter field, lastLoad. Each call increments it and captures its own value, and the subscriber drops the result unless that value still equals lastLoad. The counter is only touched on the main thread (probably; the increment happens at call time and the read happens after observeOn), so it needs no synchronization. I'm keeping the folder check as well.

The trash test should wait until both a.txt and b.txt are absent, not just a.txt, so it catches the stale list.